In the view's frame-drawing code, several local names don't match what they hold, and that makes the scaling and timing logic hard to follow and check. The "source" width and height are really the view's own dimensions. The elapsed time since the last pass is called a delay. A random sound index reuses the name of the drawable resource id declared just after it. Please rename these so each name says what it holds, with no change to drawing, scaling, sound or frame timing. Readers should be able to verify the cover-and-center arithmetic without tracing each variable back.

The drawing routine picks a random sound through an index into soundIds and plays it. It resolves the next frame's drawable id and decodes the bitmap. Then it builds a matrix that scales the bitmap to cover the view, multiplies by lizardSize, centers the overflow, and in portrait also rotates by 90 degrees. The render loop separately compares the current time with lastTime and sleeps off whatever remains of a 50 ms window. All of this works. The trouble is that the names work against the reader.

The worst case is srcWidth and srcHeight. They come from getWidth() and getHeight() on the view, so they are the destination, not the source. In expressions like bitmapWidth / srcWidth or bitmapHeight * scale - srcHeight, a reader naturally takes "src" to mean the bitmap, which is the opposite. In the portrait branch the axes are crossed on purpose: bitmap width is compared against view height. That makes a misleading name even costlier there. I'll call them viewWidth and viewHeight everywhere they appear, including the final postTranslate that shifts the rotated image back by the view width.

In the sound block, the random value is declared as int id. A few lines later, final int id holds the resource identifier from getIdentifier. Java accepts this because the first id's block has closed by then. Still, two unrelated meanings for the same name in the same method is an easy place to misread or to break during a later edit. The random value is an index into soundIds, so soundIndex fits. In the loop, delayTime is currTime - lastTime, which is how much time has already passed, not how long to wait. The wait is 50L minus that value. elapsedTime makes both the comparison with 50L and the sleep argument read correctly.

I'm only renaming, not restructuring. I could pull the cover-scale calculation into a helper or give the orientation branches shared code. But that would change the shape of logic that has no known defect, and it would make the review about more than naming. Every comparison, division, cast and translation stays exactly as it is. The comments already describe the view dimensions and the 50 ms floor correctly, so they stay. One comment talks about soundIds being filled when the pool is created; that stays true too.

Because the renames are local, nothing outside this method is affected. I still need to confirm that no leftover use of srcWidth, srcHeight, delayTime or the old sound id survives further down the method. A missed one would either fail to compile or, worse, silently pick up some other variable with that name. I also need to check that the two final int id uses, the getIdentifier result and decodeResource, still refer to the resource id and not the sound index.

Any test should show that the behavior is identical. The landscape comment gives a concrete case. With a 1920x1080 view, an 800x600 bitmap and lizardSize 1.0, scaleX is not greater than scaleY, so scale comes from viewWidth / bitmapWidth, which is 2.4. diffY is then 180 and diffX is 0. A matching portrait case should check the rotation and the translate by viewWidth + diffX. For the loop, an elapsed time under 50 ms should lead to a sleep of exactly the remainder.